In the app-update screen, the local variable that holds `activity.getPackageName()` is called `appName`. That is misleading, because it holds the package identifier and not a display name. It should be renamed to say what it holds. This is part of a wider cleanup of misspelled and unclear names across the project, so readers aren't misled.

In `update()`, the code reads `activity.getPackageName()` into a local called `appName`. It then builds a `market://details?id=` link from it and starts a view intent. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL, and afterwards it logs `Clicked_App_Update`. The value is the package id, which is exactly what the `id=` query parameter expects. The name `appName` suggests a human-readable label, and someone could later swap in the wrong value. Renaming the local to `packageName` fixes that. It stays a local; there's no need to inline the call twice or add a field.

Behaviour doesn't change. Both URLs still append the same value, and the try/catch and analytics call stay as they are. The rename touches only the local and its two uses. The same cleanup is renaming other identifiers in other files. For those, I still need to check that every reference to the old constant names is updated, since some constants are public. There's nothing new to test here. Any existing check should still see both intents built from the package id.